The task details screen and the make-offer price screen each report failures through a separate generic-error call on their views. That call is being retired from the view contracts in favour of the existing loading-state call, so both screens must stop relying on it. The same failure branches still need to end the in-progress state and leave the user with feedback: a missing receivable id, tasker name or poster profile, an unexpected task state, or a failed offer submission. Each branch should keep its current true/false choice, and the error logging must stay as it is.

Right now `TaskDetailsPresenter` calls `view.showGenericError(...)` wherever it cannot proceed. Some of these are explicit guards: no `receivableId`, no tasker name before `openTaskerScreen` or `openTaskerDetails`, a missing poster profile before the payment request screens, and the failed precondition before `openPriceIncreaseReview`. Another sits in the invalid task state branch that already calls `view.dismiss()`. Most pass `false`. The receivable id guard and the invalid state branch pass `true`. In every branch the logging (`logger.logError` or `logMissingProfile`) runs next to the view call, except that in one poster-profile branch `logMissingProfile` runs only when the profile is null while the view call runs regardless. `MakeOfferPricePresenter` does the same when the offer amount or tasker earnings are null, and as the fallback when `ApiBffError` carries no server message.

The plan is to switch each of these calls to `view.setLoading(...)` and pass the same boolean, not to reinterpret the argument. What that boolean means in the old call is unclear from the presenter alone. Because of that, I keep the value exactly as it is at every call site rather than trying to normalise it. The logging calls and `view.dismiss()` stay in place, so observability does not change. I also leave alone the branch that calls `view.showError(this, true)` with the server message, since it still has a real message to show.

I still need to check the view implementations behind `setLoading`. A user who hits one of these paths should still see something after the spinner stops, not a silent no-op. The other presenters and views that used the old method need the same treatment, and so does any comment saying "the generic error is shown". Presenter tests should verify `setLoading` with the exact boolean on each failure branch and confirm the old call is no longer used. They should also pin the ordering in the invalid state branch, where `dismiss` comes first.